InviteFriendsActivity_old still calls several library and utility methods by opaque single-letter names, such as `AndPermission.a`, `r.a(...)`, `srl.c()`, `srl.e()` and `JUtils.c()`. It also uses older helper names like `ToastUtils.showToast`, `StringUtil.formatText` and `PictureUtil.viewToBitmap`. The sibling screens are being moved to the libraries' readable method names, and this activity should follow so the project builds and reads consistently.

The screen should work exactly as it does now: the camera permission before QR scanning, the storage permission before saving the poster, refresh and load-more, the poster dialog size, and the toasts. Only the calls need to become readable.

This activity talks to four outside APIs: the AndPermission request builder, the SmartRefresh layout `srl`, `JUtils`, and our own `ToastUtils`, `StringUtil` and `PictureUtil` helpers. Many of the calls to them use a form that is hard to read. The permission request is built with `AndPermission.a(this)`, then three overloaded `r.a(...)` calls set the request code, the permission and the rationale. A fourth `r.a(...)` sets the listener, and its callbacks are `a` and `b`. The refresh layout is driven by `srl.b(true)`, `srl.d(true)`, `srl.c()`, `srl.d()` and `srl.e()`, and the poster dialog is sized with `JUtils.c()` and `JUtils.b()`. I can't say why the names look like this. What matters is that the other screens in this batch use the readable names, so this file would stand alone.

Most of the work is mapping each call to the right named method, and the overloads are where I could go wrong. `r.a(100)` is the request code, `r.a(Permission.a)` is the camera permission, and `r.a(Permission.d)` is storage. The storage message in `savePosterImage` and the camera message in `scanQrCode` confirm that, and `AddBankActivity` pairs `Permission.a` with `Permission.d` for its camera and album request. Of the two lambda and listener overloads, the first is the rationale and the second is the callback. In the listener, `a` is the grant path and `b` is the denial path, which matches the code in each one: `a` opens `ScanActivity` with 20 or saves the bitmap, and `b` shows the failure toast. `MyInfoActivity` and `AddBankActivity` follow the same pattern, so the names I choose there should match here.

For the refresh layout, the ones I have to get right are `d(true)` and `d()`, which are different methods. `d(true)` next to `b(true)` in setup turns on load-more, while the no-argument `d()` in `showEmpty` ends load-more with no more data. `c()` finishes load-more and `e()` finishes refresh. `MaterialCircleHandpickFragment` uses the same five calls in the same roles, which backs up the mapping. I'm doing a strict one-to-one rename here. `showLoading` and `onListLoadFinished` both call `e()` today, so both get the same named call; I'm not changing what either of them does in this pass. For `JUtils`, `MyInfoActivity` shows that `c()` is the screen width, so `b()` is the height, and the poster dialog keeps its full-screen size.

The helper renames are simpler. `ToastUtils.show` is already used in `AddBankActivity`, so `showToast` becomes `show` and every message string stays the same. `StringUtil.formatText` wraps nullable server text before `setText`, and the fragment's `StringUtil.format` is moving to the same null-to-empty helper. I still need to check that `formatText` didn't also trim or reformat anything, because if it did, switching it over would change what `tvShareMoney` and `tvRule` show. `PictureUtil.viewToBitmap(view, 750, 1334)` keeps the same arguments under its new name, and I should confirm the new method renders the view at that size in the same way.

A different approach would be to leave this `_old` activity alone, since it may not be reachable any more. But it still compiles with the module, and once the shared names change it would either fail to build or keep the old surface alive. Renaming is cheaper than carrying both sets of names.

The build is the main check: if any overload is mapped to the wrong method, the types won't line up. Beyond that, a manual or instrumented test should cover these points:
- the camera request uses code 100 and opens the scanner with request code 20 when granted;
- the storage request saves a 750×1334 poster;
- a denial shows the exact existing toast;
- pull-to-refresh and load-more both end properly, and the empty list shows the no-more-data footer;
- the poster dialog opens at full screen width and height.